Shared-preferences access for the "com.appsflyer" store passes a bare 0 as the mode, in both the library's save helper and the deeplink attribution tests. Readers can't tell at a glance that private mode is intended. The mode should be spelled out explicitly, with no behaviour change.

Today savePreference in AppsFlyerLib calls context.getSharedPreferences("com.appsflyer", 0) and then puts the string and applies it. The two tests in DeeplinkAttributionTest verify the editor from the same call with 0. Both the attribution success path and the error path check that the key "deeplinkAttribution" gets the expected JSON. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent. I'll switch both the helper and the tests to Context.MODE_PRIVATE so they read the same way.

The tests have to change along with the helper. Their verify calls have to ask for the same name and mode the helper uses, so that they reach the same mocked editor. The constant equals 0, so any matching that compares values keeps working. The tests should still pin down the stored key and JSON payload after a successful attribution and after a timeout error. Other getSharedPreferences calls in the project probably still use 0 and are worth a quick search.